Loading the cached device data crashes with a NullPointerException when the app has no external cache directory, for example when external storage is missing or unmounted. In that case the loader should report "no cache" instead of crashing, so the app keeps running.

At present, loadCache calls getApplicationContext().getExternalCacheDir() and passes the result straight to toString(). Android returns null from getExternalCacheDir() when shared storage is unavailable, so the method throws before it ever looks for the cache file. The documented contract already separates two outcomes. A missing file returns null, and an unreadable file returns an empty list. A missing cache directory fits the first case, because there is nothing to read. So I check the File for null first and return null, then build the path string as before. I return null rather than an empty list so callers keep treating the result as "nothing cached". That is probably what they already do for a missing file, though I should confirm how they handle each case. I also update the Javadoc to state the new null case.

Any code that writes the cache probably calls getExternalCacheDir() the same way and needs the same check. I still need to look at that. A Robolectric test should wrap the application in a ContextWrapper. The wrapper returns itself from getApplicationContext() and null from getExternalCacheDir(). The test then asserts that loadCache returns null instead of throwing.